The date picker dialog and many other screens still import the one-shot event wrapper from the old login view-model package. The shared base library now provides it from the QID login wrapper instead. Until the app uses that location, it no longer lines up with the library. The date picker's button-text types also have to agree with the controller contract it implements.

Today BaseDatePickerDialog takes Event from com.lanmetro.base.uiv2.login.vm. The same import is being moved across a whole set of files to com.lanmetro.base.wrapper.qid.QBW_QidLoginVm.Event, so I am doing the same here. EventObserver stays where it is, and I assume it still works with the relocated Event. That needs a check, because the observer and the event type have to agree.

Inside the nested DatePickerDialogVm, positiveBtnText and negativeBtnText are declared as MutableLiveData<String?> and override properties of DatePickerCtrl. I am making them non-null MutableLiveData<String>, along with their backing _positiveBtnText and _negativeBtnText. This probably matches the type DatePickerCtrl now expects, but I still need to confirm that in the interface. I also have to check that nothing sets these fields to null. Layouts bound to them should still compile. A test should confirm that the dialog's confirm and cancel events still reach their observers with the moved Event, and that the button labels still show.